On the patient vital history screen, if the user opens the add-vital flow and returns without saving, or when the group has no vitals, the screen can crash or sit empty with no content. It should close when no history exists, and otherwise refresh its history view.

Right now `updateHistoryView` calls `vitalManager.byGroup.get(groupId).size()` directly. If the map has no entry for this `groupId`, that throws a NullPointerException instead of falling through to the empty-history branch. I add a null check so a missing group is treated the same as an empty one. In `onActivityResult`, the existing handling covers the `ADD_VITAL` case where a fragment is already in `R.id.fragmentContent`. When no fragment is present, which is probably when the screen was opened straight into adding a vital, nothing happens after the result comes back.

So I add a branch for `ADD_VITAL` with action "AddVital" and no fragment present. If the group still has no vitals (null or size zero), I call `finish()`, because an empty history screen reached only to add a vital isn't useful. Otherwise I call `updateHistoryView` so the list appears. Tests should cover three cases: a missing group entry doesn't crash, returning without saving closes the activity, and returning after a save shows the history.